The broadcast helper calls across the app are being reworked, and this adapter still sends the geocoding result with the generic send call. The geocoding-result broadcast for the detail screen needs to carry the track item reliably so the detail activity's receiver gets it.

In the adapter's request-finish handling, when item.setRequestResult succeeds and params.pos equals mPosStartDetail, it calls BroadcastUtils2.sendBroadcast with "com.qihoo.dr.BROADCAST_LDT_GEO_CODING_RESULT" and the item as payload, then calls notifyDataSetChanged. The rest of the app is moving BroadcastUtils2 to more explicit names. Registration becomes registerBroadcast and unregisterBroadcast, and the cellular service sends through sendBroadcastToMyPkg. So this call should move to the variant that states its payload is attached as a Serializable, sendBroadcastWithSerializable. The condition on mPosStartDetail and the notifyDataSetChanged call stay as they are.

The item type probably has to be Serializable for this to compile and work, and that needs a look. The detail activity's mGeocodingReceiver now registers through registerBroadcast. Its extras reading should be checked so that it pulls the item back out as a Serializable under the same key the helper uses. A test should confirm that the receiver gets an equal item only when the position matches mPosStartDetail.